The shared level base class has moved to a new lifecycle (round count, prepared-level hook, hint hook, animated title), but this square-tag level still overrides the old hooks. It no longer builds, and it would not be driven by the new flow. It should follow the new lifecycle, like the other level presenters, and keep its behaviour: five rounds, an easy or hard instruction text, the same grid setup and the same hint effect.

Right now SquareTagLevel overrides getMaxItems (returning 5), showGrid and hideNonWinningTags. It also overrides getLevelType, getTypeCount and isTimeLimited as base members. showGrid picks the instruction text with a runtime check, `this is GridLevelView4`, and sets it through setLevelDescription on AttentionToDetailsLevel41Fragment. The other presenters are moving to roundsCount, onLevelPrepared, useHint and animateAskTitle, so this class has to follow. The rename is mechanical: roundsCount keeps 5, onLevelPrepared takes over the grid setup, and useHint still calls super before revealing the winning tag. getLevelType, getTypeCount and isTimeLimited stop being overrides and become plain members, which is probably because the new base no longer declares them. I'll confirm that.

The type check is the part that needs care. I'd rather not keep a check that names a concrete subclass, so I'll choose between selecet_hard and select_easy with isTimeLimited(), which the class already exposes. But isTimeLimited() here returns false and is not open. As written, every instance would get the easy text. I need to check whether GridLevelView4 or the descending variants can still report true, or whether they need their own source of that value, before I rely on it. A test should pin the round count of 5, the title each variant receives, and that useHint still reaches the base hint behaviour. getTypeCount keeps returning 3 in saved state and 5 otherwise.